The tier progress bar on the My Loyalty screen draws the last tier segment wrong: a tier that runs past the overall spend cap is not trimmed to end at the cap. The tier image can also stay hidden. Segments should stop at the cap, and the tier image should show whenever the bar is rebuilt.

Each time the progress bar is rebuilt, the code clears mDynamicProgressLayout, loops over the tiers, and takes each tier's getTierRange(). It is meant to trim any tier that reaches spendRange so that it ends at the cap. The comment's example is cap 20000 and min 15000, giving a range of 5000. But the condition tests tierRange alone against spendRange. A tier that starts at 15000 with a range of 10000 ends at 25000 but still fails the check, so it is never trimmed and overshoots the cap. The check has to use the tier's end point, getMinSpend() plus tierRange, against spendRange. The existing trimming formula, spendRange minus getMinSpend(), is already correct. Only the condition changes.

I also reset mTierImageView to VISIBLE at the same point where the views are cleared. Code elsewhere probably hides it, and since this runs on every resume the image should start visible each time. Tests should cover three cases: a tier that ends exactly at the cap, a tier that crosses the cap (trimmed to the cap minus its min), and a tier that ends below the cap (left as is).